On newer Android versions the wallet screens fail when they resume, because of how they listen for the background lifecycle broadcast. On older devices that listener is set up every time a screen comes to the foreground but is only torn down in a later cleanup path, so it can stay registered while the screen is in the background. Separately, when a screen sends the user to the Android system settings, the screen closes itself, so nothing is there to handle the result when the user comes back. All three problems should be fixed without changing how other navigation behaves.

When the screen comes to the foreground (probably onResume, next to the OTIDeviceSpecialController listener setup), it calls registerReceiver(bgBoardcastReceiver, bgLifeCycleIntentFilter) with no export flag. Apps targeting recent SDKs must declare whether a context-registered receiver is exported, or the call throws. The RECEIVER_NOT_EXPORTED flag exists from TIRAMISU onward, so I check Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED there. The broadcast is the app's own background-lifecycle signal, so not exported fits. Older versions keep the two-argument call.

The unregister currently sits in the same try block as otiHeadsetBroadcastController.unRegisterOTIHeadsetReceiver, which is not the mirror of the resume path. The receiver stays live while the screen is paused, and each resume registers it again. I move the unregister into onPause so it pairs with the register on resume. I wrap it in its own try that catches IllegalArgumentException and logs it, because onPause may run when registration never happened. Keeping it out of the headset try block also means a failure in one unregister no longer skips the other. The headset unregister stays where it is.

The startActivityForResult override sets isExitWhenPauseApp to false and then always calls finish(). That makes the call behave like a plain start: the caller is gone before any result comes back. For REQUESTCODE_ANDROID_SETTING, the screen needs to survive the trip to system settings, so I skip finish() for that request code only. Every other request code still finishes, as it does now. Because isExitWhenPauseApp is already false, onPause won't finish the screen on its own either. A test should check three things. Resuming on an API 34 device must not throw. Repeated pause/resume cycles must leave exactly one registration. Returning from Android settings must deliver onActivityResult to the still-living screen, while other request codes still close it.